The insurance settings view and several related classes still depend on opaque helper imports such as `a0.p_2`, `colors.ResourceColors` and `q0_2`. They use them for colour lookup, adapter base classes and null checks, where the standard AndroidX and Kotlin APIs should be used. This makes the code hard to read and fragile to build against. These classes should use the standard library calls directly, with no change in behaviour. The insurance day counter and the disable-insurance dialog must look and act exactly as they do today.

In the insurance settings layout, the days counter gets a fixed colour through `p_2.b(resources, R.color.colorPrimaryLight)`. It is unclear what that helper is. From its arguments it probably resolves a colour resource. `ResourcesCompat.getColor(resources, id, null)` does the same thing with a documented API, and passing null as the theme keeps the current, theme-independent lookup. The comment says this branch deliberately sets a fixed colour and skips setDaysLeft. I keep that behaviour and only change how the colour is obtained. `DaysDiffTextView.setDaysLeft` gets the same treatment for its red, yellow and green thresholds. The `<= 3` and `<= 15` bounds stay as they are.

The disable-insurance dialog calls `dialog.findViewById<TextView>(...)` for subTitle, apply_action and cancel_action. With the standard `Dialog` API that call returns a nullable type, so Kotlin will not let me dereference it directly. I add `!!` rather than safe calls. The layout `R.layout.apply_dialog` must contain these views. If one is missing, that is a bug that should fail loudly instead of silently leaving the dialog without a button. Since the dialog is non-cancelable, silently losing the cancel button would trap the user.

The adapters elsewhere need matching edits. They should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `b`, `f` and `k` become `getItemCount`, `getItemViewType` and `onBindViewHolder`. The `a_2` checks become `Intrinsics` calls, and Koin and function types come from their real packages. Tests should pin down two things: the days text colour equals colorPrimaryLight in the fixed branch, and the dialog's apply action calls `switchInsurance(false)` and dismisses.